The map price view misbehaves in two cases. When the price range has zero width, so every item shares the same price, the bubble's position is computed by dividing by zero. When an item has no stored x coordinate, the tap handling still hit-tests it as if it sat at x = 0. Both cases should be handled so bubbles draw and respond to taps correctly.

When bubble positions are laid out, `scale` is `(intValInt - mStart) / total`. If `total` is zero, which probably happens when `mStart` equals `mEnd`, the division is a float division by zero. It yields NaN or infinity and pushes the bubble off-screen or makes it unplaceable. I return 0f when `total == 0`, which puts the bubble at the start of the track. I considered centering it, but 0 matches what a lone value at `mStart` would get anyway, and it keeps the layout formula unchanged.

In the touch handling, each item is first reset to state "0". Then `key_x` is read, falling back to "0" when it is missing. That fallback treats an item with no position as sitting at the left edge, so a tap near x=0 can select an item that was never drawn. I now skip the item when `map.get(key_x)` returns null. That covers both a missing key and a stored null. The item is still reset to "0" before the skip.

A test should check that equal start and end values give a finite position, and that an item without `key_x` is never selected.